Toast calls in the bus-route error callbacks, and in other network callbacks across the app, pass a bare 0 as the duration. Readers have to know that 0 means "short". Use the named duration constant so the intent is readable. The behaviour should not change.

In BusRouteCallback, both the onError path and the onFail path call Toast.makeText with a literal 0 for the duration. onError gets its message from ErrorUtils for numeric transport codes. onFail gets it from ErrorMessages for string server codes. The literal 0 happens to equal Toast.LENGTH_SHORT, so the user sees nothing wrong. The problem is readability only: a magic number hides the intent and invites someone to "adjust" it by mistake. Replacing 0 with Toast.LENGTH_SHORT keeps the same runtime value and makes the meaning explicit.

The same pattern appears in sibling callbacks, such as StudentInfoCallback, VipOrderSubmitCallback, WechatPayCallback, CouponListCallback and ImageUploadTask, so I'll sweep those too. A couple of them also pass a raw resource integer as the message. Those should use the R.string reference with an import of R, but the string resource must really map to that id, so it needs a look. No logic changes, so a test would only confirm that the toasts still show with a short duration and the same messages.